In the onboarding screen, the affirmation carousel and the comment rotation can be started more than once during the same view lifecycle. Each start leaves the earlier loop running, so the loops stack up. The affirmations then advance faster than the shared interval, and comments skip ahead or flicker. At any moment, only one affirmation loop and one comment loop should be active, whatever calls the start functions again.

Right now `startAutoScrollAffirmation` and the comment starter each call `viewLifecycleOwner.lifecycleScope.launch` and put a `repeatOnLifecycle(Lifecycle.State.RESUMED)` block inside it. The returned coroutine is thrown away. `repeatOnLifecycle` already cancels the inner block on pause and restarts it on resume, so pause and resume alone don't duplicate anything. The trouble is calling the start function a second time while the view is still alive. Each call adds a new outer coroutine with its own delay loop, and nothing can stop the earlier ones. The old loops keep calling the adapter and `onboardingViewModel.nextComment()` on the shared `autoScrollInterval`, so the effective rate goes up with every call.

The simplest fix is to keep the `Job` each launch returns in a fragment field, one for affirmations and one for comments, and cancel the previous job before launching again. That makes each start function idempotent. I'm not adding a guard like "skip if active", because a fresh restart with a new delay is the behavior the comment in the loop already describes. The fields live on the fragment and can outlive the view, but they don't need clearing. On view destruction the viewLifecycleOwner scope cancels the stored job, and calling `cancel()` on a finished job does nothing. The comment starter still calls `nextComment()` right away and makes the layout visible on every call. That stays as it is, so a repeated call shows a new comment at once.

A test should call each start function twice while resumed, advance virtual time by one interval, and check that exactly one advance happens. It should also check that pause stops advancing and resume picks it back up.